The home screen's tile click handler in HomeFragment opens the editor with bare integers such as 0, 1, 4, 6, 7, 9, 10 and 11. The only key to what each number means is a comment above the switch, and that comment can drift from the real function types without anyone noticing. The handler should say by name which editor mode each tile opens, so a reader can check a mapping without a lookup table. Every tile must behave exactly as it does today.

Right now onClick in HomeFragment maps each tile to an editor mode with a literal. hshy passes 0, filter 1, caption 4, texiao 6, speed 7, sticker 9 and music album 10 to openEditor. The crop tile calls setCurFunctionType(11) on the FunctionUtil singleton and then starts an activity by class-name string. The meaning of each number lives only in a comment, so a wrong value or a stale comment goes unnoticed. FunctionUtil already owns the current function type, so it is the natural home for named values. I will use FunctionUtil.FUNCTION_ALL, FUNCTION_FILTER_ONLY, FUNCTION_CAPTION_ONLY, FUNCTION_TEXIAO_ONLY, FUNCTION_SPEED_ONLY, FUNCTION_TUYA_ONLY, FUNCTION_MUSIC_ALBUM and FUNCTION_VIDEO_CROP. Defining private constants in the fragment would only move the table without sharing it with whatever reads the type.

The catch is that each constant must hold exactly the number it replaces, or a tile quietly opens the wrong mode. That includes the sticker tile, which maps to the TUYA name and must still be 9. I still need to confirm these constants exist in FunctionUtil with those values, and to look for other places that compare the type against literals. With the names in place, the number table in the comment is redundant, so I will trim it to the remaining note about which tiles call notifyAppEvent. Which tiles report an event stays the same, and so does the string-based crop launch with its ActivityNotFoundException risk.

A test should click each tile and assert the function type that reaches openEditor or FunctionUtil, using the old literal values. That way any mismatch between a constant and its former number fails the test.